The SDK initializer does not set up the ad-registration layer or the preset ad configuration at application start. Ad configuration is therefore not ready when the first ad is loaded. Startup should initialize both, using the app name, app id and test mode, before video preloading begins.

Today SdkInitializer first tries to open the ad risk log and swallows a RuntimeException if it cannot. It then sets the context on VideoAdLoader, schedules preload and initializes the WebView. Nothing in this path registers AdInitializer or loads the preset ad configuration. Video preloading can therefore start without the configuration in place. I will call AdInitializer.initAndRegister(application) and initialize PresetAdConfigLoader with the application, the app name, config.getAppId() and config.isTestMode(). Then I will start its delayed init. All of this goes before VideoAdLoader so the preload can use the configuration. The app name comes from DeviceUtils2.getAppName. The helpers elsewhere are being moved onto DeviceUtils2 as well, so this keeps things consistent.

I still need to check that PresetAdConfigLoader.init tolerates a null or empty app name and an empty app id. I also need to check whether calling initAndRegister a second time is harmless. Because the delayed init runs later, the preload should not depend on it having finished. A test should pin the ordering: both loaders are initialized before schedulePreload runs. It should also check that the test-mode flag is passed through.